This runnable still reaches into adapter and EmojiCompat internals through names that no longer line up with the cleaned-up classes. It reads the add-inventory adapter's list as `data`, and it drives the emoji metadata loader through an opaque cast. It should use the adapter's real list field and a clear way of starting the loader. The owner check and the error handling must behave as they do now.

After the add-inventory activity finishes, the runnable walks the item adapter's list and compares the current user's UID with each item's resource UID. Today it reads that list as `itemAdapter.data`. Elsewhere, dialog code already removes rows through `itemAdapter.items`, so this loop should read the same `items` list. The owner check itself stays as it is: it still calls equals on the user's UID, so an item whose resource UID is null just doesn't match.

In the EmojiCompat branch, the code casts `config.b` to `i_2` and calls `a(...)` with a new `k_2` built from the callback and executor. The meaning of that cast is unclear. I'd rather route it through `k_2.loader(config).load(...)` so the import of `i_2` goes away. That method probably needs to exist on `k_2`, or get added there, and I still need to check that it returns the same loader the cast reached. The surrounding try/catch still hands any Throwable to the callback and shuts the executor down. A test should cover two things: an item owned by the user still opens the inventory screen, and a loader failure still reaches the callback.